In the location activity's throttled location warning, the timestamp is held in a one-letter local named `l`, which is easy to misread as the digit 1. I'd like it renamed to something readable so the throttling check is clear at a glance. Behaviour should stay exactly the same.

In the branch that runs when the settings dialog is not shown, the code reads the current time from Calendar.getInstance().getTimeInMillis() into a long named `l`. It compares the elapsed time since `lastNotify` against ALERT_PERIOD and, when more than that has passed, shows a long Notify toast with `msg` and stores the time back into `lastNotify`. The logic is fine. The trouble is the name: in `l - lastNotify` the `l` is easy to read as the number one. I'll call it `now`, because that says what the value holds.

This is purely a rename of a local variable. The strict greater-than comparison, the call to Calendar, and the assignment to `lastNotify` all stay as they are, and nothing outside this block refers to the local. No new test is needed beyond making sure it still compiles. Any existing check of the throttling, where a second warning inside ALERT_PERIOD is suppressed, should behave the same.